The detail pager screen builds its page adapter from internal fragment plumbing. It pulls a fragment registry and a view-owner object, calls initialize on the owner by hand and reaches into its lifecycle registry field. Its page-change listener is a generic dispatcher type. This should use the standard public fragment APIs and a dedicated page-change callback type, the same way sibling pager fragments are being updated, so the screen stays maintainable and consistent.

In onViewCreated, the fragment currently gets a FragmentRegistry from getChildFragments() and a FragmentViewOwner from getViewOwner(). It calls viewOwner.initialize() itself and then passes viewOwner.lifecycleRegistry into ItemAdapter, along with the pager id and createTabStyle(). That ties the adapter to internal state and to a manual initialization step. The public equivalents are getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), and they should give ItemAdapter the same child manager and view lifecycle. FlashRepeatPagerFragment is moving to that same pattern, so I'll match it and drop the explicit initialize call.

The pageChangeListener field is typed as ListenerDispatcher and built with (this, (byte) 5). FlashScreenEditFragment3 is switching its page-change field to DetailPageChangeCallback, so this fragment should use that type too, with the same arguments. ItemAdapter's constructor probably needs a look to confirm it accepts a FragmentManager and a Lifecycle. A test should check that the adapter attaches, that tabs come from TabPagerMediator, and that pages survive view recreation, for example on a configuration change.